The Option model used by the prediction screens is being reworked, along with PredictionData, into a Parcelable model whose server fields may be missing. The prediction options list still reads an option's winning amount, team id and opening amount the old way, so it no longer fits the reworked model. The list should keep showing exactly the same prize text as today for over/under questions, favourite-team questions and pool-based questions. Missing values from the server should not crash the screen or produce odd amounts. Players decide where to put money based on these figures.

PredictionOptionsAdapter builds the prize label for each option in four ways, one of them a fixed amount, and it does this in two places in the file. For over/under questions it formats the option's winning amount with DecimalFormat("#"). For favourite-team questions it compares the option's team id with predictionData.favouriteTeamId and shows lineGreen or lineRed, each rounded. Otherwise it computes a pool: entryFee times (joinedSlot + 1) plus the option's opening amount. It takes off admin_commission, divides by the option's selection count plus one, and clamps the result. Today the code reads winningAmount, teamId and optionOpenAmount straight off the Option as plain properties.

The need comes from the model work. PredictionData is becoming a @Parcelize data class, and its comment says every property type, Option included, must be Parcelable. Its fields are nullable with defaults, which suggests they are mapped loosely from server JSON. Option is probably being reshaped the same way, with nullable backing fields. Reading them as before would then fail to compile, or would push nullable values into arithmetic and into DecimalFormat. I expect Option to expose accessor functions for these three values, and the adapter should call those functions.

I could add `?: 0` at each site in the adapter. But the same values are read in both branches of this adapter and very likely in the opinion and joined-opinion view models too. Putting the fallback in Option keeps one definition of what a missing value means. I am leaving data.id!! and the clamping logic alone, because neither is part of this need.

The edge cases are the fallbacks. If the winning amount is missing, the over/under label would show a default, probably "0", rather than crashing. If the team id is missing, the favourite-team comparison uses whatever default the accessor returns. I need to check that this default cannot accidentally equal a null or zero favouriteTeamId and paint the wrong line. A missing opening amount simply adds nothing to the pool, which matches treating it as zero. I should confirm that the accessors return the numeric types the pool arithmetic already expects, so that the division and the comparisons against minWinningAmount_2 and the maximum behave as before.

Other readers of these three Option fields, such as the bottom sheets and join flows in the opinion screens, probably need the same switch; I will search for them. A test should pin down several things. Over/under options should format 12.5 and 1500 the same way as before. Favourite-team options should pick lineGreen only when the team ids match. The pool prize should include the opening amount and fall back cleanly when that amount is missing. Both code paths in the adapter should give identical text for identical input.